The deprecated static factories on the data-binding classes call ViewDataBinding helpers by the unclear names `m` and `g`. `FeaturedContentHorizontalItemText` is one of them, and the giving and group detail bindings are others. The names say nothing about what the helpers do, and they should refer to the descriptively named inflate and bind helpers instead. The goal is a readable, consistent binding layer. Behavior should not change at all.

Right now `FeaturedContentHorizontalItemText` has two deprecated `inflate` overloads. Both pass the layout id `griditem_featuredcontent_horizontal_text_layout` to `ViewDataBinding.m`. One forwards the caller's root and attachToRoot. The other passes null and false, which gives an unattached view. The deprecated `bind(view, bindingComponent)` casts the result of `ViewDataBinding.g` to this binding type. A null result passes the cast unchanged. The names `m` and `g` are unclear, and the same pattern repeats in `GivingtemBinding`, `GivingCreditCardBinding`, `GivingNewPaymentMethodBinding`, `GivingBankAccountBinding`, `MyGroupDetailBinding` and `MyGroupDetailInfoBinding`. Fixing only one class would leave the project inconsistent, so every generated binding gets the same rename.

My plan is to point the calls at `inflateInternal` and `bind`. I keep the argument order, the layout id, the null/false defaults and the cast exactly as they are. That way each call site is a straight rename and nothing about behavior changes. One thing still needs a look: `ViewDataBinding` must actually expose `inflateInternal` and a static `bind(Object, View, int)` that behave like the old helpers. The new static `bind` must also not collide with the subclasses' own static `bind` overloads, which take different parameters. Every factory in a class has to keep the same layout id. A test should check three things. Both inflate overloads should still produce the same binding type. The two-argument form should still give a view with no parent. Binding a view from the matching layout should still return this class.